Two problems come up around the ad screens. First, when StartApp ads are active but no StartApp id is stored, the StartApp interstitial screen opens and stays stuck, with its progress dialog still showing. It should close its dialog and finish. Second, the menu and the ad gate keep a static reference to a floating button. After those activities are destroyed, that reference points at a dead view. A later call to show an ad or close the gate can then crash or click a stale button. Destroyed screens should leave no button behind, and a newer gate must still close properly.

Today bg_startapp only handles the case where a stored id is found. It schedules its work after 1500 ms and leaves the progress dialog `pd` to be closed from there. When no id is stored, nothing dismisses `pd` or calls finish, so the screen hangs. I'll add an else branch that dismisses `pd` and finishes. A test with StartApp active should then open settings from the menu, follow to bg_startapp, and assert that the latest dialog is not showing and the activity is finishing.

ActivityMain.show_startapp_ad and AdsPlayer.closeGate each call performClick on a static FloatingActionButton without checking it. Both need a null guard. Both activities also need to clear the static when they are destroyed. For ActivityMain, clearing it in onDestroy is enough. AdsPlayer is trickier. Two gates can be live at once, and the newer one has replaced the static. If the older one clears the static unconditionally when it is destroyed, the newer gate loses its button and never closes. So AdsPlayer's onDestroy should null the field only when the button's context is this activity. I prefer that ownership check over a weak reference or a list of gates because it keeps the current single-static design.

The second test pins this down. It sets up the menu, clicks setting, creates two AdsPlayer controllers, and destroys the first. It then waits until the second is finishing and asserts that it does, which shows the newer gate still closes. After the second gate and the menu are destroyed, it reads AdsPlayer's package-private field by reflection and checks ActivityMain.floatingActionButton, asserting both are null. Whatever makes the second gate finish probably goes through closeGate from the settings flow; that still needs a look.